The restart blocks in the goal screens, and in other screens such as the account transfer dialog, are built from separately named lambda classes like RestartLambda and TransferDialogRestarter. Recomposition should re-invoke each composable through one shared lambda type, so that every screen restarts the same way and these per-screen helpers no longer have to be maintained.

When a composable's restart group ends, the code here gets a ScopeUpdateScope from $composer.endRestartGroup(). If that scope is non-null, its block is set to a RestartLambda that holds the original arguments and $changed. In one case it also gets a byte tag, 17, which probably picks which function to re-invoke. The accounts dialog does the same with its own TransferDialogRestarter. I want every call site to build a ComposeContentLambda instead, and I keep the arguments, their order and the tags exactly as they are. The arguments are goal, modifier, onClick, $changed with 17, and onBack, onGoalClick, vm2, $changed. That way the right function is still called again with the caller's $changed.

The constructor overloads have to match what each site passes. That means four arguments, five with a byte tag, and the six-argument form the accounts dialog uses, which adds a boolean. The other screens that are not listed here still need checking, and any leftover references to the old classes need removing. A test should force recomposition of each changed composable and check that the right function runs again with the same arguments, so that a wrong tag cannot send it to another screen.